The view-binding class for the multi-inspection structure screen depends on helper classes in a local `binding` package. Their names, such as AppUpdateModel for a click listener, are unclear and say nothing about what they do. The related binding classes are moving to ButterKnife's own runtime support, and this one should follow. Binding must still find the toolbar, list, open-inspection button and progress bar, and a tap on the button must still open the inspection.

Today the constructor looks up mToolbar, recyclerView, openInspectionButton and progressBar through ViewFinder.findRequiredView and findRequiredViewAsType, passing the same "field '…'" descriptions. The button's listener is an anonymous AppUpdateModel whose onClick calls target.onOpenInspectionClick(). I'll switch the lookups to butterknife.internal.Utils, keeping the same signatures, ids, descriptions and expected types. That way this class relies on the library it already implements Unbinder from, not on two helpers with unclear names. The binding imports go away, and Utils is the only new import.

For the click I use the platform View.OnClickListener and keep the onClick override, so nothing else needs importing. The sibling bindings use DebouncingOnClickListener with doClick. I should check whether rapid double taps on openInspectionButton matter here, because the plain listener won't filter them. The view is still stored in both target.openInspectionButton and openInspectionButtonView, so unbind can still detach the listener after the field is nulled. The unbind method still needs a look for any leftover reference to the old helpers. A test should pin down that each field is bound to the right id and type, and that a required id that is missing fails with its field description. It should also check that a click calls onOpenInspectionClick once, and that after unbind the button no longer has a listener.